On devices below Android 10, saved game accounts are written to a database in the log directory on external storage, outside the app's own storage. They should live in the app's private database folder instead. A version upgrade should also keep the existing account table and its rows rather than fail or lose them, and closing the helper should release the database it opened.

Below API 29, getWritableDatabase takes its folder from AppEnv.getLogDirectory(), creates it if missing, and opens the file there. That puts account data beside the logs on external storage. I plan to take the parent of AppEnv.getAppContext().getDatabasePath(dbName) instead, so the file lands in the app's own database folder. The existing isSdCardMounted() || directory != null check and the directory creation can stay. Rows already written to the old log-directory file are not carried over. Whether they should be migrated still needs a look.

onUpgrade currently just calls onCreate, which runs this.sql as a plain "create table". On a database where the table already exists, that statement probably fails. Rather than drop and recreate, which would lose accounts, I rewrite the first "create table " to "create table if not exists ", so the old table and its rows stay. This only works if the sql string uses that exact lowercase spelling, so I need to check the callers that pass it in. Because the helper opens mSqLiteDatabase itself below API 29, super.close() alone would probably not close that handle. I override close() to close it first.

Tests should check three things on API below 29: the file path sits under the app's database folder, rows survive a version bump, and close() leaves the handle closed.